In the zoomable texture view's pinch-to-zoom handler, the per-gesture scale factor is held in a local variable whose name uses the "m" prefix that the class otherwise reserves for member fields. Anyone reading or changing the zoom logic can easily take it for persistent view state and expect it to carry over between scale events, when it actually lives only for a single callback. Please give it a name that clearly marks it as local to the callback. Zoom, clamping and panning behaviour must stay exactly as it is today.

Inside onScale, the handler reads detector.getScaleFactor() into a local called mScaleFactor. It remembers the old mSaveScale as origScale and multiplies mSaveScale by the factor. If the result goes above mMaxScale or below mMinScale, it clamps mSaveScale and recomputes the factor as the limit divided by origScale. That clamped factor then drives mMatrix.postScale around the detector's focus point, and the "factor below 1" checks that pull the translation back inside the mRight and mBottom bounds when zooming out.

The logic is fine. The problem is the name. In this class the "m" prefix marks fields such as mSaveScale, mMaxScale, mMatrix and mMatrixValues, so mScaleFactor looks like one of them. A reader could easily think the clamped factor is saved on the view and read somewhere else, or that changing it here affects later gestures. Neither is true: the value is fetched again on every callback. I still need to check whether the class also has a real field with the same name. If it does, the local shadows it, which is even more confusing.

The fix I want is to rename the local to scaleFactor and update every use inside the method. That covers the clamp recomputations, both postScale calls, and the three factor-below-1 comparisons across the two panning branches. I considered making it an actual field instead, but nothing needs the value outside a single onScale call. That would add state with no benefit. I will leave the control flow and comparisons exactly as they are, so this is a naming-only change and easy to review.

A missed occurrence would either fail to compile or silently read some other variable, so I will search the method carefully. Any other edits around this rename still need their own look. Behaviour should not change, so any existing scale tests should pass unchanged. A useful test would start at a scale just under mMaxScale, feed a factor that overshoots, and check that mSaveScale ends at the limit and the matrix scale matches the clamped ratio. A matching test would cover the mMinScale side.